The hand-written Moshi adapters, such as ChargeScheduleAttributesSchemaJsonAdapter, bring in Moshi's internal Util class under the alias MoshiUtil. Each file differs from plain Moshi convention and is harder to compare or regenerate. The adapters should refer to the class by its own name, Util, with no change in parsing behaviour or error handling.

Today each adapter aliases com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.missingProperty and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and some adapters also call MoshiUtil.unexpectedNull. In ChargeScheduleAttributesSchemaJsonAdapter, an explicit null for "schedules" goes through missingProperty. The reflective constructor lookup passes the marker as its last parameter type. The alias adds nothing, because no other Util is imported there. I drop the "as MoshiUtil" part of the import and rename every qualified use to Util, keeping the arguments the same. I could keep the alias in some files, but one rule for all adapters is better.

The same rename has to happen in AddCarRequestByVin, AddCarRequestFromPlate, PolylineItem, Schedule and any other adapter using the alias. A leftover MoshiUtil reference won't compile, so the build finds misses, and a search for MoshiUtil confirms it. Existing adapter tests should still pass unchanged. They should check that an explicit null for "schedules" and a missing required key still throw, and that absent optional keys still fall back to defaults through the masked constructor.